UserTypeEnum and SmartRefreshConfig are being moved out of the contact API and the obvovik util library into shared base modules. The my-team view still imports them from the old packages, so it stops compiling once they are gone. It needs to resolve both from their new homes.

This view, which binds ContactMyTeamViewBinding and is wired through DaggerMyTeamComponent and MyTeamModule, imports UserTypeEnum from com.pelneren.mobile.contact.api and SmartRefreshConfig from com.obvovik.lib.util. Both types are being relocated: UserTypeEnum to com.pelneren.base.service.enums and SmartRefreshConfig to com.pelneren.mobile.base.utils. The same swap is happening in other contact, course, counselor and account files. I am only pointing the imports at the new packages and leaving the call sites alone. That assumes the moved classes keep the same constants and method signatures, which I probably need to confirm rather than assume.

I could leave type aliases or forwarding classes in the old packages, but that keeps two copies alive and defeats the move. The module's build file probably also needs dependencies on the base service and base utils modules. The real check is compilation. After that, I should smoke-test that pull-to-refresh on the team list and the user-type branching still behave the same.